Every custom item that sizes itself to the screen reaches the current screen through `app.screen` and has to cast it to `Displayable` just to call `getWidth()`. This cast is repeated across many item classes, each with its own extra import. I want it gone so the sizing code is plain and the screen's type is stated in one place instead of at every use.

Right now each item, including `LeagueSubTopItem`, computes its width as `((Displayable) app.screen).getWidth() - 20`. `HeaderItem2` does the same through `sp.screen`. The cast exists because the declared type of the `screen` field probably does not expose `getWidth()`. So every caller restates an assumption the field should carry itself, and each file imports `Displayable` only for that cast. The fix belongs where the field is declared. Once `screen` carries a type that offers `getWidth()`, every call site can drop the cast and the import.

The field declaration, and anything that assigns to it, still needs a look to make sure only displayables are ever stored there. Behaviour should not change: the width is still the screen width less 20. A null screen fails the same way as before. The only difference is that a wrong type would be caught when compiling, not at the cast. A test should pin down that each item's reported width still equals the screen width minus 20.